The geo sync interfaces, MapRepository among them, declare their network calls as returning an opaque `e40.d0_2` wrapper. That hides what callers actually get back. Every sync-related signature should instead expose Retrofit's `Response` type directly, so the code is readable and fake implementations can build real responses.

Right now MapRepository's `download(fromMillis, toMillis)` and `upload(payload)` return `d0_2<SyncPayload>` and `d0_2<c0_2>`. The same unclear wrapper runs through BaseGeoManager, CityRepository, ProvinceDataSource and their implementations. FakeGeoManager already builds its results with `Response.success(...)`, which suggests that the wrapper is really Retrofit's `Response`. I'm switching to `retrofit2.Response` rather than keeping the alias, because the name tells readers about `isSuccessful`, body, error body and so on, and it lets test fakes compile against the declared type.

The change is only the import and the return types. The `@Throws(IOException::class)` annotations stay, `save` stays unchanged, and `c0_2` remains in use as the upload body type. Every implementer has to be updated together so the overrides still match: MapSyncSource, MapManager, CityCountrySyncAdapter, ProvinceSyncManager, FakeGeoManager, and the disk sources that throw UnsupportedOperationException. A compile across the module is the main check. A test using FakeGeoManager should confirm that syncGeoData still accepts a successful `Response`, and that it still treats a null fetch result as a failed sync.